In the deal detail list, rows whose deal has no feature box sometimes show the feature box and deal name text of another deal, left over from a reused row. Each row should show only its own deal's data, with these fields blank when there is nothing to show.

In onBindViewHolder, txtViewDealName is set from getFeatureBox() only when it is non-null. The comment says outright that a null feature box leaves the view's current text unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the previous deal bound there stays on screen. txtViewDealValueDescrption has the same gap. It receives getDealName() only inside a branch that runs when the feature box is non-empty, and nothing resets it when that branch is skipped. So a deal with a null feature box can show stale text in both views.

I want each binding path to write every view it touches, so I add else branches that set the text to "". That matches how the favourite image is already handled, with an explicit INVISIBLE in its else. I prefer this to resetting views in onViewRecycled, because the fix stays next to the logic that decides the content. I also update the comment on the feature box check to describe the new clearing behaviour. A test should bind a holder with a populated deal, rebind it with a null or empty feature box, and check that both text views come back empty.